When the lesson page sends the h5ToNativeGoBleSetting message, nothing happens. The app should open the system Bluetooth settings screen, so users can turn Bluetooth on or pair a keyboard without leaving the lesson flow and searching through Android settings themselves.

In X5WebViewActivity, page requests arrive as bean objects and are dispatched by a switch on a numeric code. Code 2 calls AppUtils.openAppSettings, and code 3 handles a JS result through bean.getJsResult(). Nothing handles the Bluetooth-settings request, so it falls through silently. I take that request to be code 4. Where the message name gets mapped to that number probably lives elsewhere and still needs a check. The fix is a new case 4 that starts an Intent with Settings.ACTION_BLUETOOTH_SETTINGS, which needs imports for Intent and Settings.

I am not going through AppUtils, because that helper opens this app's own settings page, which is not the Bluetooth screen. A plain startActivity from the activity is simpler. The case needs its own break so it cannot fall into case 3.

A test should post h5ToNativeGoBleSetting on an open lesson. It should then assert that the next started activity carries ACTION_BLUETOOTH_SETTINGS.